Click throttling is spread over several wrapper names that all do the same thing: singleClick, setOnSingleClickListener and setOnDebouncedClick. Readers can't tell whether they behave differently, and new code picks one at random. The project should settle on throttleClick everywhere, the agreement dialog included, and drop the aliases so the confusion doesn't come back.

In the agreement dialog, both layouts wire the agree button through setOnSingleClickListener(onClick = { ... }). One layout toggles the checkbox through uxDotso. The other stores "isAgreePolicy" when the box is checked and otherwise shows the agreement_dialog_context21 toast. setOnSingleClickListener is only an alias that calls throttleClick with its default 500L interval, so calling throttleClick directly with a trailing lambda keeps the interval and the handler bodies unchanged. I swap the import from setOnSingleClickListener to throttleClick. The disagree handlers use plain setOnClickListener, and I leave them alone.

Once every call site has moved over, I can delete the three aliases. That also means updating the speed fragment's setOnDebouncedClick(500) calls to throttleClick(500L), because that alias took an Int. It means updating the question rows that used singleClick too. I still need a project-wide search to make sure nothing else imports the removed names, or the build breaks. There is nothing new to test beyond checking that a quick double tap on the agree button still fires only once.